The home template 05 tab strip registers its horizontal-scroll tracking listener on the view tree observer once and never unregisters it when the holder's view leaves the window. Recycled holders can leak or fire stale callbacks. The listener should only be active while the tab strip is attached.

Right now, inside HomeTemplate05Holder's setup of the tab strip, I call viewTreeObserver.addOnScrollChangedListener with an anonymous listener. It reports the tracking event once, guarded by TrackingManager.isEventReported, and removes itself, but only after a scrollX > 0 is seen. If the strip is never scrolled horizontally, the listener stays registered on whatever ViewTreeObserver was current at bind time. A view's ViewTreeObserver can change when it is attached or detached, and a detached view gets a temporary observer, so the removal may target the wrong one. The fix is to keep the listener in a named val and add or remove it from an attach-state listener, using v.viewTreeObserver each time.

I prefer this to only removing the listener on recycle because attach and detach follow the real window lifecycle. One edge case: after the listener removes itself, a later reattach adds it again. The shared isEventReported flag still limits the event to once, so I update the comment to say the self-removal applies while attached. A test should check that scrolling after a detach and reattach reports the event at most once, and that nothing fires while the view is detached. The holder probably still needs a look for whether binding again adds duplicate attach listeners.